The trash test for the file tab checks only one path: a deleted file is restored from the trash and shows up again in the personal folder. Permanently cleaning an item out of the trash is never exercised, so a regression there would go unnoticed. The test should also cover a deleted folder. The folder should be cleaned from the trash through the UI, and the test should confirm that it appears neither in the folder listing nor in the trash listing. Restore and clean should both be verified in one run.

Today `TrashTest` deletes `file_102` through `FileFolderApi.deleteItems` and checks that "notes.md" is gone. It then opens the trash screen in `MainActivity`, taps the file and taps restore. After that it idles up to 50 times until `names()` lists the file again. `names()` reads only the contents of folder 100 through the network manager. Nothing ever looks at what is left in the trash, so the clean action has no coverage.

I want a second item in the same run, and a folder fits because it covers a different item type. I create a folder named "Old drafts" in folder 100 with `FileFolderApi.createFolder` and cast the result to `FolderItem` to get its id. Then I delete it together with the file by passing "folder_" plus that id to `deleteItems`. On the trash screen, after restoring the file, I tap "Old drafts" and then the clean-trash string. Adding a separate test would repeat the setup and the activity launch. Folding it into one scenario also checks that restore and clean work one after the other on the same screen, so I rename the test to say both.

To see the trash state I need a helper, `trashNames()`. It calls `FileFolderApi.getTrashList(null)` through `NetEngine.get()` and reads the items of the `DataTypes.TrashListResponse`. The wait loop must keep idling while the file is still missing or the folder is still in the trash. Otherwise it could stop once the restore finishes and before the clean lands. At the end the test asserts that "notes.md" is back, and that "Old drafts" is absent from both the folder listing and the trash. The second check is what shows the folder was cleaned and not restored by mistake. I should still confirm that the clean string acts on the selected item and not on the whole trash.